The location client wrapper that handles geofences is written against types and methods with unclear, short names: it extends `N7.f_2`, implements `o8.f_2`, and exposes methods called `a`, `c` and `h`. Code that expects the standard Play services `GeofencingClient` interface cannot use it, and the class is hard to read or maintain. It should present the usual public surface: `removeGeofences` by pending intent, `removeGeofences` by list of IDs, and `addGeofences` with a `GeofencingRequest`. Behaviour should stay the same, including the method keys and the write semantics it uses today.

Right now `GeofencingClient` extends `N7.f_2` and implements `o8.f_2`. Its constructor passes `LocationClient.api`, `N7.a_2.d_2.m` and `N7.f_2.a_2.c` to the superclass. Each operation goes through `w(...)` with an `O7.u_2` builder chain (`a()`, `b(executor)`, `e(key)`, `a()`). Removal by `PendingIntent` and removal by list both use key 2425. Adding uses 2424, after `request.U(B())` rewrites the `h_2` request. I read `w` as the write call, the builder as `TaskApiCall`, and `U(B())` as attaching the context attribution tag. So the cleanest move is to state all of that in terms of `GoogleApi`, `TaskApiCall`, `GeofencingRequest` and `com.google.android.gms.location.GeofencingClient`.

I am not wrapping or adapting the old types. The sibling clients are being moved the same way: `SettingsClient` gets `doRead` with key 2426, and `LocationClient` gets `RegistrationMethods` and `doRead`. `LocationClient.api` becomes a plain `Api`. The executors this class builds also change. `RemoveUpdatesExecutor` now implements `RemoteCall` and takes a `GeofencingRequest`. A partial rename would leave mismatched types, so this class has to move together with them.

Some things must not change. The superclass becomes `GoogleApi<Api.ApiOptions.NoOptions>`, built with `NO_OPTIONS` and `DEFAULT_SETTINGS`. All three calls stay writes via `doWrite`, not reads. The method keys stay exactly 2425, 2425 and 2424. The two `removeGeofences` methods become overloads, told apart only by `PendingIntent` versus `List`. That is fine, but a raw `null` argument would be ambiguous to callers. `addGeofences` keeps using `RemoveUpdatesExecutor` with the tagged request, so its behaviour is unchanged.

A test should check three things:
- each method dispatches to the right executor with the right method key;
- the calls go through the write path;
- the request handed to the executor is the one returned after the attribution tag is applied, not the caller's original.